getDays crashes when either date string is not in yyyy-MM-dd form, such as "01.01.1990", and it can come out a day short when the range spans a daylight-saving switch. It should treat unparseable input as 0, like empty input, and always count whole days correctly.

Today getDays already returns 0 for a null or empty argument. For anything else it parses with a SimpleDateFormat in the default time zone and swallows any parse exception. When parsing fails, date or mydate stays null, so the subtraction that follows throws a NullPointerException. Callers probably pass user-entered birthdays here, so a birthday stored in another form brings the caller down instead of reading as "no age". The fix is to return 0 from the catch, which matches the existing documented behaviour for empty input, and to update the comment to say so.

The second issue is that in a zone with daylight saving, the midnights on either side of a spring switch are only 23 hours apart. Integer division by 24 hours then truncates to one day fewer. Rounding would hide this, but parsing in UTC is simpler because every day is exactly 24 hours and the division stays exact. A test should check that a birthday like "01.01.1990" no longer throws and is treated like an empty one when assigning age-based levels.